The home tab fragment and its sibling tab fragments cannot be read or maintained as they stand. They call the fragment API through single-letter members such as d(), c(), e() and f(), and override lifecycle hooks named m(), p(), q() and l(), on types imported as q and v. Nobody can tell which lifecycle callback or which manager is meant. The shared base fragment is moving to the platform fragment class. The home tab has to move with it and use the ordinary, named fragment calls. Its behaviour must not change.

Right now the home tab fragment reaches its host through d(), its context through c() and its resources through e(). It gets a fragment manager from f() and stores it in a field typed q. It builds transactions typed v, and it relies on a(), b() and their overloads to add, show, hide and commit. It overrides m(), p(), q() and l(), and each override chains to super with the same name. I can't tell what these names stand for by reading them. That is the whole problem. The fragments can only be understood by guessing, and any real lifecycle change is risky.

The trigger is the base fragment. Its import is moving from the support Fragment to android.app.Fragment. Once that happens, the single-letter methods no longer exist on the superclass. This fragment and TabMainFragment, which extend BaseTabFragment, stop compiling until they use the platform names. So the work is mostly mechanical. The host becomes getActivity() and the context becomes getContext(). getResources() replaces e(), startActivity() replaces the one-argument a(intent), and the lifecycle overrides become onResume, onPause, onStop and onStart. For the transaction I use beginTransaction, add, show, hide and commit. The imports become android.app.FragmentManager and android.app.FragmentTransaction, and the field and the hideAllFragments parameter change type to match.

The choice that needs care is the manager. I'm using getChildFragmentManager(). The recommend, latest and attend fragments are nested tabs placed into ll_home_content inside this fragment's own layout, so their lifetime should follow this fragment and not the activity. I could instead use the activity's manager through getFragmentManager(). That would put the child tabs into the activity's fragment manager and lifecycle, so they would not be torn down with the home tab. What f() returned today is unclear from its name, so I want to check that child fragments come and go with the home tab as before. The child classes, TabMainFragment and TabAttendFragment, must also be platform fragments now. Otherwise add() and show() on a platform transaction won't accept them. TabMainFragment's base is being moved with the rest, but TabAttendFragment still needs a look.

There are edge cases. getContext() on the platform fragment needs API 23, so the project's minSdk still needs checking. getChildFragmentManager needs API 17. The showGuide, popup and notice paths all use getActivity(). Those paths are reached from clicks or after attachment, so I'm keeping the same assumptions the old calls made. switchTab is called from initData, and the initial tab depends on the current user's sex, so the manager has to be assigned before that call, as it is today. The lifecycle overrides keep their bodies and their order of super calls. onResume still sets the visibility of "more" before calling super.onResume(), and onStart still calls super first and then shows MainActivity.noticeContent when it is not empty.

TabMainFragment needs the same treatment, including startActivityForResult for the two-argument a(intent, 1). The other fragments under BaseTabFragment, and any activity that hosts them, will need the same sweep. An activity that hosts platform fragments has to use getFragmentManager rather than a support manager.

For verification I want to confirm a few things. Opening the home tab shows the recommend list for users with sex 1, and the title popup switches among the three lists with only one visible at a time. The lifecycle hooks must really fire. I'll check that the "more" button visibility updates on resume, and that the notice text appears after returning to the tab.